When the system remakes the main screen, as on rotation, the charging tab's repeating background job from the old screen never stops. Every recreation leaves another one looping behind. The charging tab that comes back has no battery data yet, and its new job must keep running rather than fail on the missing status. Separately, the health-status text on the mine tab shows the battery technology string instead of a health word. After a recreation, exactly one live charging job should remain, the old ones should end, and the health line should describe health.

ChongDianFragment.start() launches an anonymous Thread that loops `while (true)`, reads batteryStatus with `batteryStatus.equals(...)` and sleeps 3000 ms. An InterruptedException is only printed and the loop carries on. onDestroy does nothing beyond calling super, so the thread outlives its fragment. A fragment rebuilt after recreation also starts with batteryStatus null until a broadcast arrives, so its thread would probably die on the first equals. My fix keeps the thread in a field and loops until interrupted. It returns when sleep is interrupted, and onDestroy interrupts it and clears the handler's pending messages. batteryStatus starts as "". I prefer this to turning the loop into handler re-posts because it keeps the existing structure and the 3 s cadence.

In BatteryReceiver, "batteryT" comes from EXTRA_TECHNOLOGY. I am switching it to a health word derived from EXTRA_HEALTH: 良好 for good, 损坏 for dead, 一般 otherwise. That means the battery() fixture in MainActivityTest and the launch helper should stop supplying EXTRA_TECHNOLOGY, so nothing quietly depends on it. MineFragmentTest should check tv_health_status too.

The new test in MainActivityTest snapshots threads whose class name starts with `ChongDianFragment$`, so threads from earlier tests are excluded. It then starts with a charging battery and taps ll_store and ll_mine, which I believe brings the charging tab up and then leaves it, and records the new threads as "old". After controller.recreate() and idling the main looper, it expects exactly one new charging thread. After a 100 ms pause that thread must still be alive, which catches the null-status crash. Each old thread must be dead within a 1000 ms join. Counting by class-name prefix relies on the thread staying an anonymous inner class, which I still need to confirm holds.